The showcase definition in the client bootstrap builds three color entries: top background, bottom background and accent. Each one binds to its spec value by writing out the same alpha-adding and alpha-stripping conversion inline. The three copies are identical, and any fix or tweak to how 24-bit RGB maps to ARGB has to be made three times. A fourth color entry would add another copy. I want that conversion defined once and shared by all color entries. The demo's behavior stays exactly as it is: the file keeps 24-bit RGB and the entries see opaque ARGB.

Right now each of backgroundTop, backgroundBottom and accentColor calls VinConfigBindings.mapped on its own spec value from VinConfigDemoConfig. Each passes the same two lambdas. On read, `rgb -> 0xFF000000 | rgb` forces a full alpha byte. On write, `argb -> argb & 0xFFFFFF` drops the alpha so the stored value stays 24-bit. The comment above the entries already explains this contract once, but the code repeats it three times. A typo in one copy, for example the wrong mask, would quietly break only that color, and nothing would stand out.

I'll add a small private static helper in the bootstrap class. It takes a ForgeConfigSpec.IntValue and returns a VinConfigValueBinding<Integer> built with the same mapped call and lambdas. The three builders then call it with BACKGROUND_TOP, BACKGROUND_BOTTOM and ACCENT_COLOR. I'm assuming those spec fields are IntValue, which fits the integer lambdas, but I'll check the declarations in VinConfigDemoConfig. I also need to confirm that mapped's return type lines up with VinConfigValueBinding<Integer> and that the builder's binding method accepts that type. The file needs new imports for VinConfigValueBinding and ForgeConfigSpec.

I'm keeping the helper private inside this class and not adding an rgb-specific factory to VinConfigBindings. RGB without alpha is a choice this demo's spec makes, not a general library rule. A public API would commit other users to the 24-bit convention. If other modules later need it, it can be promoted then.

Behavior should not change. A read still sets the top byte to 0xFF whatever the stored value holds. A write still discards whatever alpha the user picks, so a translucent choice comes back opaque, as it does today. The entry defaults, such as 0xFF0F172A, stay unchanged and still match the spec defaults plus alpha. A test should bind the helper to an IntValue and check two things: a stored 0x0F172A reads as 0xFF0F172A, and writing 0x80FFB454 stores 0xFFB454. Each of the three entries should still round-trip its own key.